When I delete a file from the preview opened from a folder's grid, it still counts in the folder list and comes back when I reopen that folder's grid. It should be gone from both places, so the counts and the reopened grid match what is actually on disk.

Today the bulk delete in ListMediaViewModel deletes the files and then prunes the shared scan state in place. It filters BaseViewModel.scannedItems, trims each folder's fileList in BaseViewModel.selectedFile, and recounts countFile from the remaining scanned items. The single-file delete from the preview reaches ListMediaFragment as an event, though. That path only removes the item from BaseViewModel.selectedFiles, so the scan state keeps the file and the folder screens rebuild from stale data. I could copy the pruning into the fragment, but I would rather move it into a public dropDeleted(Set<String?>) on the view model and call it from both places. The set's elements are nullable because the removed item may not be a MediaFileInfo, and a null path matches only scanned files whose own path is null.

The folder screen also has to re-read its entries each time its view is observed, so it picks up the new counts. Resetting the repository in HiltComponentFragment.observeViewModel probably does that, but it still needs a look. A test should delete one file through the preview, then check three things: the grid's rows, the "All folders" total, and the rows after reopening "Cam".